When a user deletes their last saved address in the city address screen, the list is left blank instead of showing the empty-state placeholder image. Once no addresses remain after a delete, the screen should show the placeholder, the same as an empty list does.

Right now the delete callback shows the server's message and, when getSucceed() returns 1, removes the entry from addressList at the position captured when the dialog opened, then calls adapter.notifyDataSetChanged(). It never reloads the list, so whatever code normally chooses between emptyView and recyclerView (probably the load path) does not run again. Deleting the final address leaves an empty RecyclerView on screen with no placeholder.

I could reload the list from the server after each delete, but the comment makes clear the local-only removal is intended. So I'll keep it and, right after notifying the adapter, check whether addressList.size() is 0. If so, I'll make emptyView visible and set recyclerView to GONE. The check only runs on a successful delete, so a failed one changes nothing. I'll update the comment to say this. A test should delete the only remaining address and check that the placeholder shows and the list is hidden. Deleting one of several should leave the list showing.